When the hot information list is opened straight onto a tab other than the first, for example from the video strip's "more", which lands on the video tab, the header still shows the first tab's title and subtitle. The header should match the tab that is actually open when the screen appears.

At the moment, when `position != -1`, the activity calls `binding.viewPager.setCurrentItem(position, false)` right after the TabLayoutMediator attach. That is before it calls `registerOnPageChangeCallback`. The header is probably updated inside `onPageSelected`, so the initial jump to the requested page fires before any callback is listening. The header then stays on whatever the layout shows by default, the first tab's text. I could duplicate the header update right after `setCurrentItem`. But then the same mapping would live in two places. Moving the `setCurrentItem` call to just after the callback is registered lets the existing `onPageSelected` handle the initial page the same way it handles swipes.

One thing still needs a check: that ViewPager2 dispatches `onPageSelected` for a non-animated jump made this early, before the adapter has laid out. I believe it does. A position of -1 leaves the first tab as it is today. The test should open the list on index 2, wait for a video row such as "本周最佳进球集锦", and assert that the header shows "热门视频资讯" and its subtitle.